The TextureManager's public lookup methods have inconsistent, misleading names. "findNinePatch" returns a plain padded TextureRegion rather than a nine-patch. "findRegionTiled" returns a region padded on its left side. In at least one caller the accessors are single letters such as "d" and "h". Callers like the fuel gauge, score board and key-binding screen are hard to read, and it is easy to pick the wrong method. The accessors should be renamed to say what they return, using a consistent get-prefixed vocabulary, with every caller updated and rendering left unchanged.

Right now FuelGauge builds its white background, black fuel bar and orange warning bar from `textureManager.findNinePatch("images_menu.pack", "White", 8)`. It builds the upper gradient from `findRegionTiled(..., "WhiteGradient", 8)` and the fuel icon from `findRegion(..., "FuelIcon")`. Each result goes straight into a Sprite as a TextureRegion that is then sized and tinted, so nothing nine-patch-like is going on. The names describe something other than what the methods hand back. Other callers make this worse: ScoreBoard calls `d` and `h`, and ChallengeSelectScreen and KeyBindingScreen use `findFont` and `findRegion`. The same operations go by several names across the codebase.

I'm settling on a get-prefixed vocabulary. `getRegion` replaces plain lookups, `getPaddedRegion` replaces the "White" padded lookup, `getLeftPaddedRegion` replaces the gradient lookup, and `getFont` is used for fonts. `getFont` already exists inside TextureManager itself, where the disposal code calls it. I'm not collapsing the padded and left-padded variants into one method with a flag. They are probably distinct operations, and for the gradient it matters which one I call. I'm also not adding aliases that keep the old names alive, because that would keep the confusion going. The arguments stay exactly as they are: the atlas name, the region name, and the padding value (8 here, 2 in ScoreBoard and ChallengeSelectScreen). Sprite sizes, colours and centre offsets are untouched.

While I'm in TextureManager I'm also tidying its private internals. `readTexture` becomes `loadTexture`, and short local names like `mg`, `f`, `t` and `file` get clearer ones. No logic changes there. Every caller of the renamed public methods has to be updated in the same pass or the build breaks, so I still need to search the rest of the project for the old names. As a check, a test or screenshot comparison should confirm that the fuel gauge's bars, gradient and icon render at the same sizes and positions as before. It should also confirm that each new accessor returns the same region the old one did for the same arguments.